The AdMob loader for rewarded ads is named AdMobLoader2, which says nothing about what it loads and sits oddly next to PagRewardedLoader. It should carry a name that says it is the AdMob rewarded loader. Its behaviour and the tests that cover it must stay the same.

AdMobLoader2 extends RewardAdAdapterBase for AdNetwork.AD_MOB. It loads the ad, reports loaded, failed or timeout through the task, and shows the ad via ShowRewardedAd. The "2" tells a reader nothing. The Pangle sibling is already called PagRewardedLoader, so I want the AdMob one named AdMobRewardedLoader to match. A typealias or a deprecated wrapper would keep the old name alive, but this class is used inside the SDK: RewardAdManager's admobController, createAdMobLoader and the tests. A straight rename is cleaner.

The name also appears in qualified receivers, this@AdMobLoader2, in reportLoaded, reportFailed, onTimeout and showAd. Those must change with the class or it will not compile. The file moves with the class, and RewardAdManager's import and types follow it. In RewardedLoadRulesTest I only swap the constructor. The existing checks stay as they are: a loaded ad is cached and a second load is refused, and a blank ad unit id fails with UNIT_AD_NOT_VALID. Together they are meant to show the rename changed nothing. Other references, such as reflection, ProGuard rules or docs, probably exist and still need a search.